When a rider signs up through the "city not listed" button, any referral code they arrived with is dropped, even though picking a city from the list keeps it. Riders whose city is missing should get the same referral credit as everyone else.

Today the filterButton click handler always emits a plain SignUpIntent built from selectedCountry.id and selectedCountry.name, so the country stands in for the city. A city click uses the referral stream when a code exists. The fallback button never does, so a rider whose city is not listed signs up without the referral code and loses it.

I want this button to branch on the referral code the same way a city click does. If referralCodeLazy is null or empty, it keeps emitting the existing SignUpIntent on signUpSubject. Otherwise it emits SignUpWithReferralIntent on signUpWithReferralSubject, with the country id, the country name and the code. I'm putting the check inline rather than building a new shared helper, because that keeps the change small. The intents already exist and the referral subject is probably already wired to the view model, though that still needs a look. I'll also update the comment. A test should pin down both branches: with no code or an empty code, the plain intent is emitted with the country values; with a non-empty code, the referral intent is emitted with those values and the exact code.